The Mine paid-tools test checks that the competitor analyzer, competitiveness and resume-match screens load their ranking and match text, but it records nothing of how they look. We want a captured image of each of these three screens, the same way the other Mine tests capture their pages, so a reviewer can see what each paid tool actually renders.

Right now the test pays for the services and then opens CompetityAnalyzerActivity, NewBibiCompetitivenessActivity and ResumeMatchingActivity in turn. For the first two it waits until "人中排名第" appears, and for the match screen it waits for "%". It then asserts that the match page names either 前厅经理 or 中餐厨师. Nothing is saved from any of these screens. The other Mine tests are starting to call MineTests.shot with a name and an activity once a page has settled, so this test should do the same for its three screens.

The best place for each capture is right after that screen's waitForText succeeds. By then the data has loaded, so the image shows real rankings rather than an empty layout. Each shot gets a distinct name: mine-analyzer, mine-competitiveness and mine-match-score. The existing assertions stay as they are. The helper probably must not fail the test or change the activity's state, and that needs a check in MineTests. The test should still confirm that every screen reaches its text before its image is taken.